Member recharge and debt repayment both go through the payment detail screen, but the tests only cover ordinary bill payment. Nothing checks that a recharge or a debt repayment is sent to its own endpoint rather than the bill settle call, or that each ends on the right result screen. A regression here would silently charge or repay through the wrong request. I want tests that open the payment screen in each mode, pay, and confirm the request sent, its key fields, and the title of the result screen that follows.

The payment detail screen picks its behaviour from the "from" extra. With memberRecharge it reads a card from "pCard", and with debtPayment it reads a debt from "pDebt". Each mode should post to its own endpoint: /api/stored/recharge for a recharge and /api/org-user-cards/replay for a repayment. The existing PaymentTest cases cover the normal bill path and the rescan wait screen. These two branches have no test, so a change to the shared pay flow could break them without any failure.

I am writing one test that runs both flows back to back. They share the same payment-type fixture from /api/Consume/GetPaymentList and the same helpers: start, pay, sent, next and open. To build the request objects I parse small JSON strings with GSON into ReqPaymentCard and ReqDebtRepayment, so I only set the fields that matter (Recharge, or CardId and Amount). Calling constructors would probably mean filling many unrelated fields. So I need imports for those two model classes and for GSON.

For the recharge I wait until the list shows exactly two rows. The list should contain the "充值款" row and not the "支付宝记账" accounting type, which probably has no place in a recharge. The amount label should read "¥200.00". I focus the amount field in the second row and pay. Then I pin down that the recharge request carries Recharge 200 and that its first payment has PaymentId "p1". I follow the started intent into PaymentResultActivity and expect the title "充值成功".

For the debt I check that the screen title reads "挂帐还款", focus the cash row and pay. The replay request must carry CardId "k1" and a first payment whose Pay is 80, which shows the debt amount fills the cash payment. The result screen should read "还款成功". Using waits rather than a fixed idle matters here, because the payment list loads asynchronously. Reading the amounts with a small delta avoids false failures from floating-point values in the JSON.